The take-out merchant menu component does not line up with the classes it wires together. It refers to presenter, factory and injector types under names that no longer match the real classes in the take-out and pick-dish packages, so the component cannot be built and the menu screen cannot be injected. I want the component to point at the right types again, while keeping the object graph exactly as it is today: the same caching for each provider and the same things handed to the activity. Without this, the take-out menu screen cannot be wired up at all.

The component builds a small graph in its initialize method. It takes the take-out service from the app, runs it through a members injector for the order presenter, and builds that presenter with an uncached factory that also takes the view provider. It wraps the result in a DoubleCheck presenter provider via TakeOutOrderFactory. It does the same for the pick-dish presenter and its loader, caches two adapters that are built from the Application, and hands the presenter, menu loader and both adapters to a field injector for TakeOutMerchantMenuActivity. The comments state the caching rules: the order and dish presenter providers build a fresh instance on every get(), while the presenter provider, the dish model provider and the two adapters are cached once per component.

The wiring itself is sound. What breaks it is the names. The component refers to TakeoutOrderPresenter, MerchantMenuPresenter, TakeoutOrderPresenterFactory, PickDishPresenterMembersInjector, TakeOutMerchantMenuInjector, TakeOutStoreFactory and TakeOutCacheFactory. The classes it needs are the take-out PickDishPresenter with its TakeoutPresenterFactory, TakeoutPresenter as the cached presenter type, PresenterMembersInjector and ActivityMembersInjector in the pick-dish package, and PickDishStoreFactory and PickDishCacheFactory for the adapters. TakeoutPresenterFactory's create takes a MembersInjector and a Provider of PickDishView, and its get() builds a new PickDishPresenter on each call. It drops in for the old order factory and keeps that provider uncached. The other components are also moving to the standard dagger and javax.inject types, so this one should use those names as well.

One catch is that there are two classes called PickDishPresenter. The one in the pick-dish package is already imported and is used for the dish presenter injector. The order presenter is the one in com.lorrara.oyster.takeout. I could rename the import or import the take-out one instead, but then the dish side would need a qualified name, and that has more uses. So I keep the existing import and write the take-out type fully qualified on the two fields that use it, presenterMembersInjector and orderProvider. I change only the class names at the call sites, so each provider keeps its DoubleCheck wrapping exactly as it has now.

I still need to check that the other renamed classes exist with the signatures the calls assume. TakeOutOrderFactory.create has to accept a provider of the take-out PickDishPresenter and produce a TakeoutPresenter. PresenterMembersInjector.create has to take the take-out service provider. The two adapter factories have to take the menu module and the application provider. ActivityMembersInjector.create has to take its five providers in the order the old injector used. I also need to check whether presenterMembersInjector is still assigned earlier in initialize against the new type, because that part is not something I am editing.

A test should build the component and inject TakeOutMerchantMenuActivity twice from the same component. It should assert that the presenter, the menu loader and both adapters are the same instances both times, because those are cached. It should also assert that two get() calls on the order presenter provider give distinct PickDishPresenter objects, each with its members injected and the cached view. That pins down both the renamed wiring and the caching behaviour the comments promise.